In the subscription detail list, a news item with no publish time, or one where publish time display is turned off, sometimes shows a publish time that belongs to another article. This happens after scrolling. Each item must show only its own publish time, or nothing when it has none. Otherwise readers see misleading dates.

The adapter binds three kinds of rows: the normal text holder (tvNewsItemPublishTime1), the image holder (tvNewsItemPublishTime) and the big holder (tvNewsItemPublishTime). In each one, the publish-time TextView is only written when the condition passes. For the normal and image rows that means a non-blank publishtime and isShowPublishTime being true. For the big row it means a realPublishTime branch or a non-blank publishtime. If the condition fails, nothing is written. Because RecyclerView reuses view holders, the TextView keeps whatever text the last item bound to that holder had, so a stale date appears.

The simplest fix that matches the surrounding code is an else branch in each place that sets the text to an empty string. That way every bind leaves the view in a known state. For the normal and image rows I could hide the view instead, but the layout may depend on it, so clearing the text is less risky. The big row already handles visibility separately through isShowPublishTime, and that stays as it is. A test should bind an item that has a publish time, then rebind the same holder with a blank publishtime, and check that the text ends up empty for all three row types.